Switching between the home screen tabs rebuilds each tab's fragment from scratch whenever it comes back. State is lost, setup runs again and broadcast receivers pile up. A tab should come back showing its existing content, with its receivers registered only once.

Today BaseFragment.onCreateView inflates getContentView() on every call, then runs LPViewUtils.inject and initView on the new view. When the tab host detaches and reattaches a fragment, onCreateView runs again. The view is inflated anew and all the setup repeats. Any receiver registered during that setup, probably in initView or the code after it, gets registered again. I could try to make every initView idempotent, but that touches each subclass. Keeping the first inflated view in a field and returning it on later calls fixes this in one place.

The edge case is a cached view that still has a parent from the earlier attach. The container would refuse it, so I detach it from its old ViewGroup before returning it. A test should cycle the tabs in a mixed order. It should check that each current tab's fragment view is shown and that the app's registered receiver count stays the same after the last visit to tab 0.